The filesystem built from a prefix directory can read files outside that directory when a name climbs up with "..". Reads should stay inside the prefix. A name that leads outside should be treated like a missing file, while ".." that stays inside keeps working.

Right now `fs$filesystem` joins the prefix and the requested name with `Path.of`. It returns the file's text if `Files.isRegularFile` is true and null otherwise. An `IOException` is rethrown through `Util.sneakyThrow`. Nothing normalizes the joined path, so "../beside.orc" resolves to a sibling of the prefix and gets read. I want to make the joined path absolute and normalized. Then I check it with `Path.startsWith` against the prefix, also made absolute and normalized. `Path.startsWith` compares whole name elements, so a sibling whose name merely starts with the prefix's name won't match, which a string prefix check would get wrong. Rejecting any name that contains ".." would be simpler, but it would break names like "sub/../a.orc" that legitimately land inside.

A path outside the prefix returns null, the same as a missing file. Callers then see one result for "not available" and get no new exception. The existing null for directories and missing files stays.

The test should cover three things. "sub/../a.orc" still returns "1 + 2". A file written beside the prefix directory and requested as "../beside.orc" gives null. The existing missing-file and directory cases keep passing. Writing that file with `Files.writeString` means the test method has to declare `throws Exception`.